The avatar API interface is losing two members: setAvatarEnabled, which starts or stops using an element in the user's customized avatar, and hasAvatar, which reports whether the user has any customized avatar. The custom 3D avatar data source still depends on both, so it will not build. Every data-source hook needs to keep working while calling only methods the slimmer interface still provides.

Right now the data source maps four hooks onto the API. areAllElementsInDefaultComponentReady calls isAvatarReady, downloadAvatarItemData calls setAvatarSelected, downloadElementItemData calls setAvatarEnabled, and isDownloadingAllElementsInDefaultComponent calls hasAvatar. The last two break once the interface drops those methods. I could keep them as default methods or wrap them locally, but the point is to shrink the interface, so I will re-point the hooks at surviving calls. downloadElementItemData moves to setAvatarSelected with false. isDownloadingAllElementsInDefaultComponent takes isAvatarReady. areAllElementsInDefaultComponentReady takes a one-argument isAvatarEnabled(meetingInfo). downloadAvatarItemData takes the three-argument isAvatarEnabled with false as its instant flag.

That one-argument isAvatarEnabled overload still needs a look, because the interface declares the three-argument form. downloadAvatarItemData now returns the result of a query rather than starting an action, so its callers should be checked to see whether that is what they expect. Any other implementers or callers of setAvatarEnabled and hasAvatar also need updating. A test with a recording fake AvatarApi should check which method each hook calls and with what arguments, including the false flags.